The location permission settings dialog loads its title, message and button labels through a method named only `a`, which hides what the call does. The wording should come through the normal, readable string lookup. The text the user sees must stay the same.

Right now each `SearchConfig` accessor in `LocationPermissionSettingsDialog` (`getTitle`, `getMessage`, `getOkButtonText`, `getCancelButtonText`) returns `LocationPermissionSettingsDialog.this.a(...)` with a `R.string.location_permission_settings_dialog_*` resource id. The name `a` is unclear. From how it is used, it probably resolves a string resource on the enclosing dialog. I'll switch all four calls to `getString(...)` with the same resource ids, so the strings themselves don't change. I'm not adding a renamed wrapper in the subclass, since the standard lookup already does this job.

The microphone settings dialog has the same pattern, so it changes the same way. I still need to check that `PermissionSettingsDialog` or its base actually exposes `getString` and that it behaves like `a`. I also need to find other callers of `a` before anything touches that method. A test should confirm each accessor still returns the expected localized text.